When a player fires many random-match requests in quick succession and no opponent turns up, some requests never report their send result back to the caller. Every request should get its result, however many are made, so callers waiting on it do not hang.

Each call to requestJoin on the battle controller sends the join over the socket and later reports the write result through the callback set on what it returns. Each request also queues an event log on the app's disk executor. My suspicion is that under a burst this path loses work. A bounded queue or pool on that executor may reject or drop tasks, and the result delivery probably depends on that path or fails when it does. I still need to check how the executor is built and where the callback fires. The fix belongs there. The result should be reported whether or not the log write is accepted, rather than just slowing the test down.

The test should remove opponents by setting the socket's AI delay to -1, so each request is only sent and answered with its write result. It then sends requests for "1003" in four rounds of 50. After each round it waits up to 10000 ms and asserts that the collected results equal the cumulative count exactly. The exact count would also expose duplicate callbacks. The rounds make sure a backlog in the executor across bursts is exercised too, not just a single burst.